The planned-services step of the individual-plan appeal screen no longer compiles. The service model's fields have been renamed to match the backend (name, partOf, serviceInfoUrl, receiptDate, endPlan and others), and the row view's parameters have changed. The preview data and the list builder still use the old names. They need to match so the screen builds and renders again.

Right now the preview builds an IndividualPlanPlannedServiceDTO with title, description, eventURL, eventStartDateTime, eventEndDateTime, eventFormat, nameUnit, postion, flControlPayment and fee. The DTO now uses name, partOf, serviceInfoUrl, receiptDate, endPlan, formProviding, czn, comment, isRequired and commentAppeal. I'm mapping each value across one to one, in the same order, so the preview shows the same content. The old "postion" becomes comment with an empty string, and fee becomes commentAppeal, still null. In appealPlannedServicesView, AppealPlannedServiceView now takes plannedService and comment rather than service and commentValue. The collected value from getComment(item.id) is unchanged and just passed under the new name.

I'm not adding adapters or keeping the old names. The sibling visits and profile-groups views and the calling screen are being renamed in the same sweep, so this file just follows along. The caller no longer passes the LazyListScope explicitly, so the extension-receiver signature here probably needs a look. A test or a build only needs to pin down that the preview compiles and renders, and that comments still flow per item id.